The expandable-list screens (health, help, integral, balance, refer) and their adapters name the group-title array "groupes", a misspelling of "groups". It also shows up in comments and constructor parameters. Please spell it correctly everywhere so the code reads consistently and new code doesn't copy the typo. Nothing should change in behavior.

In HealthActivity, a private String[] field `groupes` holds the six section titles built from the health_sire strings. It is passed with `children` into `new HealthAdapter(...)`, and the comment above its assignment also uses that spelling. The same field and constructor argument name recur in HelpActivity, IntegralActivity, BalanceActivity and ReferActivity, and their comments use the same spelling. They also appear in HealthAdapter and the adapters that extend it (ReferAdapter, BalanceAdapter, IntegralAdapter). So the rename has to cover all of them together, or the result reads half-fixed.

The field is private and the adapter names are only constructor parameters, so this is a pure rename with no effect on callers. Argument order and array contents stay the same, and so do the group/child pairing and the six-entry length. I still need to check whether CommonExpandableListAdapter uses the misspelling itself. No new test is needed; the build compiling and the health list still showing six groups with matching children is the check.